The main activity and several other screens pass bare integers to Android APIs. The system UI visibility call uses 4098, and the RecyclerView scroll state checks compare against 0, 1 and 2. Readers need comments to know what these mean, and the comments can drift from the code. The code should use the platform's named constants so intent is clear from the code itself, with no change in behaviour.

In the main activity's onCreate, when SHOW_NAVIGATION_BAR is "0", the decor view gets setSystemUiVisibility(4098). A comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The scroll listener's onScrollStateChanged compares newState to 0, 1 and 2, and another comment maps those to IDLE, DRAGGING and SETTLING. I will replace each literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and RecyclerView.SCROLL_STATE_IDLE/DRAGGING/SETTLING. Once the names say it, the explanatory comments can go. I considered adding local named constants, but the framework already provides them, and defining duplicates would be another thing that can go out of sync. The OR of the two flags equals 4098, so the values are identical and the gating conditions stay untouched.

The same 4098 appears in the theme, video-folder and screen-list activities, so I'll replace it there too. I'll also fix the -1 result code check in the screen list (RESULT_OK) and the 0/8 visibility values in the themes adapter (View.VISIBLE/View.GONE). Other files probably have similar literals and still need a look. There's no behavioural edge case, because each constant is compile-time equal to the old literal. A test, if any, should confirm that the flags passed in immersive mode still equal 4098 and that each scroll state still logs the same message.